Report constructors only accept a ReportRunActionListener as the run listener. That shuts out other report action listener implementations, so a caller holding some other listener cannot build these accounting reports. The reports should accept any report action listener, so other listener kinds can drive them without adapters.

Today AccountingEntriesByCategoryForOneBuildingUnitReport declares its first constructor parameter as ReportRunActionListener. That ties it to one concrete listener type even though the report probably only uses the general action-listener behaviour. The same narrow signature shows up across the accounting reports. I am widening the parameter to ReportActionListener in each of them, so they all accept the same listener type. I leave the rest of the constructor alone: it still calls super(context) and builds the date fields and building unit selector.

I need to check that the constructor body uses nothing specific to ReportRunActionListener. It has to work on ReportActionListener, and ReportRunActionListener is probably a subtype of it, so existing callers should still compile. I am keeping the old ReportRunActionListener import for now, since it may still be used elsewhere in the file. A test should build the report with a ReportActionListener that is not a run listener and confirm that running the report still reaches it.